Looking up system services like NotificationManager and UserManager goes through an unclear helper class from the androidx.databinding package, not the platform API. This hides which service is requested and ties unrelated code to that helper. Service lookups should read plainly and depend only on the framework.

In ActionRunnable, once proxy_notification_initialized has been written to the preferences, the code gets its NotificationManager by calling s_2.x(context) and casting the result. The name says nothing about which service comes back, so a reader has to trust the cast. The same helper appears in zzcc, where s_2.i(context) supplies the UserManager. Since API 23, Context.getSystemService(Class) returns the typed service directly. I will call context.getSystemService(NotificationManager.class) here and drop the s_2 import. I am not adding a new wrapper, because that would only move the same indirection somewhere else.

The helper's behaviour on older API levels, or whether it does more than the lookup, still needs a look before I rely on a straight swap. The result goes straight into L.h when flagValue is true, and a null service should act the same as before. zzcc gets the matching UserManager.class call. A test should check that the notification path still gets a NotificationManager and that both flagValue branches still run.